The scan screen needs to show an Android View, such as the camera preview, inside its Compose content. The shared Compose helper object has no way for the Java-side screen code to host a plain View. Java callers should be able to embed a View laid out by a Modifier without calling Compose's Kotlin API directly.

ComposeKt is the place where Compose functions with minified names get one readable Kotlin name each. The clickable wrapper in it already unpacks a default mask so the Java callers stay simple. The scan screen, meaning QrScanActivity and its drawScanContent, now has to place a View-based preview. Calling AndroidView from Java would mean dealing with its default parameters and its synthetic composer arguments. That is the same noise the activity is already shedding as it moves from the mutableStateOf$default and fillMaxSize$default calls to explicit arguments.

So I'll add a @JvmStatic @Composable hostView that takes a Modifier and a factory lambda of type (Context) -> View. It passes both to AndroidView and leaves update at its default. It only covers creating the view, and anything that needs updating later has to be handled some other way. Its KDoc should match the tone of the other entries. It also needs imports for Context, View and AndroidView. A test should check that the factory's view appears and is sized by the modifier, for example fillMaxSize.